The CraftTweaker integrations do not agree on where they queue their actions. The mixer integration queues into one holder, the washing tweaker into another, the duplicator into a third and the matrix recipes into a fourth. Several also call recipe registries that have been renamed or reshaped. Scripted additions and removals should all go through one shared action queue, with removals applied before additions. Each integration should call the current registry for its machine, so that scripts compile and behave the same for every machine.

Right now the mixer integration casts RecipeActions.addActions to a raw List and puts its AddRecipe there. Its RemoveRecipe goes into RecipeActions.mainActions. On apply, the actions call ExpansionRecipes.addRecipe, removeRecipe and removeRecipeByOutput. The other integrations each have their own holder: TweakerActions, CraftTweakerCompat and ActionRegistry. Each holder has its own split between main actions and additions, so the ordering between a removal and an addition depends on which file you look at. I am folding all of them into one CraftTweakerActions holder. Removals go into mainActions and additions into lateActions. The effect I want is that a script can remove an existing mixer recipe and add a replacement without the new one being removed straight away.

For the mixer, AddRecipe.apply now calls MixerRecipeRegistry.register with the same five arguments. RemoveRecipe calls unregister(input, secondaryInput) when matchPair is set, and removeByOutput(output) otherwise. The matchPair branch itself stays as it is. I am keeping the raw List cast rather than tidying generics here, because the matrix recipes file uses the same form and this change is about routing, not typing. The other files need matching edits, and I should check that every reference to the old holders is gone before deleting them.

A test should run a script that removes a mixer recipe and then adds one with the same inputs. It should confirm the added recipe survives. It should also check that removing by pair and removing by output each drop only the intended recipes.